Once time in the app passes the ads threshold, an ad is requested on every timer tick and resetting the ads timer doesn't stop it. The count should start again from zero after a reset. Separately, the asset readers never close their input streams.

Right now stopAdsTimer(reset) writes either 0 or the running totalTime into Preferences, and its comment says totalTime itself is left unchanged. restartAdsTimer probably calls stopAdsTimer(true) and then startAdsTimer. So the stored value drops to 0, but the in-memory totalTime stays past 210000. Every tick then calls showAdsIfAvailable again. I'll have startAdsTimer reload totalTime from Preferences, so the saved value is the single source of truth and a reset actually takes effect. I'll also update the comments in BaseActivity to match.

The test sets the stored time to 300000 and builds a StatusActivity with a TOPIC extra, then pauses it. It checks that the stored time is still at least 300000. It then resumes, calls restartAdsTimer, pauses again, and expects less than 210000. The readBytes helpers in QuotesActivity, StatusActivity and PhrasesActivity each open an asset stream without closing it. Switching them to try-with-resources closes the stream on both the normal and the IO-error path.